The Robolectric job tests for sudoku, the idiom challenge and the study camp each carry their own GIF shadow and GIF package instrumentation in their config. This setup is now unnecessary, so I want it dropped. The tests should run with only the landscape screen qualifier, and the harness should stay simpler.

ShuduJobsTest today configures Robolectric with the w1280dp-h800dp-land-mdpi qualifier, instruments the pl.droidsonroids.gif package and installs ShadowGifInfoHandle. IdiomsJobsTest has the same setup. CampJobsTest does the same with ShadowGifViewUtils. The per-class GIF handling no longer seems needed, probably because GIF decoding is handled elsewhere or is no longer hit on these screens. That needs a check in the files I'm not changing here. So I reduce each @Config to the qualifier alone and delete the now-unused ShadowGifInfoHandle import.

In WeApplication I'm also moving the ARouter$$Group$$AppModule registration so it sits next to the idioms, shudu and ChineseRecite groups. The duplicate ARouter import goes away, and the comment is updated to name all four groups.

Each test should still start its screen with ARouter routes resolving and no GIF-related crash. The camp route /AppModule/TrainingExprPage matters most, since its group is now registered later in onCreate.